The list controllers that build the reading list rows call the small common-contents element model by setter names it does not answer to. Examples are setElementViewState, setBookmarkViewState, setReadingBookmarkButtonDelegate, setPressDelegate, setTopPaddingDp, setBottomPaddingDp, setIdText and setSpanSizeOverride. The model only exposes the fluent builder names such as elementViewState, paddingTopDp and id. As a result the controllers that configure small rows cannot be built. The small row model should accept configuration under the names the controllers use and behave exactly as the existing builders do. The large and ad row models need the same.

The small row model today offers only the fluent builder methods. Examples are elementViewState, bookmarkViewState, readingBookmarkButtonDelegate, pressDelegate, paddingTopDp, paddingBottomDp, the inherited id and spanSizeOverride. Each returns the model for chaining. The controllers call the set-prefixed forms and a few shortened forms, and none of these exist. I don't want to rename the builders, because other callers probably still use the current names. Rewriting every controller call site is also more churn than I want. So I'll add thin aliases that delegate straight to the existing builders and return their result. That keeps a single code path for the state, and chaining keeps working. The small model also needs topPaddingDp, bottomPaddingDp, setReadingBookmarkButtonDelegate2 and readingBookmarkButtonDelegate2. The "2" variants are odd, and it is unclear why a caller wants them, but they simply map to the same delegate builder.

Padding takes a float, matching paddingTopDp and paddingBottomDp. setIdText takes a CharSequence and forwards to id(key), so it hits the CharSequence overload rather than a numeric one. setSpanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The element view state type here is ReadingListElementViewState.ContentsCommon.Small, so the alias must keep that narrow type. The large model gets the same treatment with its Large state and its own readingListViewDelegate. The ad model gets setAdViewState mapped to viewState.

A test should check that each alias leaves the model in the same state as the matching builder call. That covers the same view state, delegates, paddings, id and span override. It should also check that each alias returns the same instance, so chained configuration in the controllers still works.